The notification tests build the expected JMX object names themselves, through a test-host helper that spells out each type and key string by hand, and they do it in static fields before the package is loaded. If the bean classes change how they form a name, these tests keep asserting stale strings. The expected names should come from the same place the beans' own names come from, and only once the package is up. The test class should also only check what it is about, and should compile without stray or fully qualified imports.

NotificationTest holds four static final strings, server, port, orders and receive, each made by Host.objectName with a type such as "IsHttpPort" and a hand-written key like "name=HTTPListener@5555" or "pkg=Orders,svc=orders:receive". These run in the static initialiser, before the @BeforeClass load() adds the port, registers the Orders package and calls Host.loadPackage(). The notification assertions that name these objects compare against these strings, so they only match if the hand-written format stays in step with what IntegrationServer, IsHttpPort, IsPackage and IsService produce.

That is the weakness: the test names its own truth. The bean classes already offer static createObjectName methods, and other tests such as ModelTest and AttributesTest call IsPackage.createObjectName and IsService.createObjectName directly. I want NotificationTest, and OperationsTest alongside it, to use those same methods so a name format change shows up in one place. I make the four fields plain statics and assign them at the end of load(), after Host.loadPackage(), because the names might depend on state the package sets up; doing it there costs nothing and avoids relying on class-init order. I keep Host.objectName out of these tests rather than fixing its strings, since patching the helper would still leave two sources of truth. Whether Host.objectName has other callers still needs a look before deciding what to do with it.

The configuration test that checks the ISDC monitored property, the saved server config and the journal filter level of 4 currently ends by stopping http, asserting the stopping and stopped notifications for the port, restarting it and draining Host.notifications(). That part is about port lifecycle notifications, not configuration, and it mutates shared server state in the middle of a settings test. I take it out so the test checks only configuration. Whether port stop and start notifications are pinned somewhere else in the suite probably needs a check, so the coverage is not simply lost; the http field itself stays, since load() still adds it to the server.

Import hygiene goes with this. Package and Namespace are no longer used, so they go. theQueueSettingsAreSavedAndFollowed uses com.wm.app.b2b.server.ServerAPI and java.util.ArrayList/java.util.List fully qualified; I import ServerAPI and ArrayList and use the short names, since List is already imported. Nothing in the behaviour of that test changes: it still writes queue.cfg in the WmISExtDC config dir and sends twelve log messages against a maximum length of 11.

An edge case is test order. The class runs with MethodSorters.NAME_ASCENDING, and several tests call Host.notifications() first to drain the queue. With the port stop and start gone from the configuration test, that test no longer leaves or clears port notifications, so any later test relying on that side effect would notice; the tests I can see drain at their own start, which keeps them independent.

What the tests should pin down afterwards: each notification carries exactly the object name the matching bean class produces for the given arguments, for the server, the HTTPListener@5555 port, the Orders package and the orders:receive service, and the configuration test asserts only the property values and filter level. The queue test should keep holding the saved settings and the dropping of the oldest message once the limit is passed.